The view binding classes cast the result of every child-view lookup to the declared field type, for example (ButtonView) or (AppCompatTextView). These casts repeat the type already written on the left-hand side, clutter every lookup block, and are applied inconsistently, sometimes wrapped in extra parentheses. The bindings should read cleanly and the same way everywhere, with each lookup still assigned to its specific view type and the missing-id behaviour unchanged.

In RecoverPassFormBinding, and in sibling bindings like BottomSheetHeaderBinding and InformationBookBinding, each child is found with ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to the local's type and then null-checked. A null breaks out of the labelled missingId block, so only the first absent id is reported. The casts are redundant if findChildViewById is generic in its return type and infers the type from the assignment. I should confirm that its signature really is that before dropping them everywhere, because if it returns View the code stops compiling. With a generic return, the cast still happens, just implicitly at the assignment, so a wrong view type still fails with a ClassCastException there.

I'm keeping the casts on rootView itself, such as (ConstraintLayout) rootView, because rootView is a plain reference and not the generic call. The lookup order and the null checks stay the same, so which id gets reported does not change. The same cleanup belongs in every binding class so they match, including the ones that wrap the cast in double parentheses. Compiling is the main check. A test that inflates a layout missing one id should still pin down the reported id and confirm each bound field is the expected view.